The audio player screen in Audio540518 does not build against the current support library or the app's own helper classes. It calls support-library members through short, unclear names such as g.b, g.a, c.a_2 and a_2.checkSelfPermission. It also still uses helper names that no longer match, such as Branding, AdLoader.loadBanner and resetAdState, and ThemeUtils.getThemeResId and getAttrColor. The screen should compile and behave as intended again. The refresh spinner should start and stop, the track-info and confirm dialogs should show readable titles and buttons, and the banner, theme colors and share text should come from the current helpers, matching the sibling audio activities.

Today the screen reaches into the support library through unclear single-letter members. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The track-info dialog and showConfirmDialog are built with android.support.v7.app.c.a_2 and a chain of a() and b() calls. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. Nothing in those names says which overload they reach. They also don't resolve against the public support-library API the rest of the project uses, so this file can't build. Next to that, the file still calls Branding, AdLoader.loadBanner and AdLoader.resetAdState, plus ThemeUtils.getThemeResId and getAttrColor. The sibling activities Audio540488, Audio540551 and Audio540529 are moving to AppInfo.getAppName, AppInfo.getAppNameRes, AdLoader.loadAd, ThemeUtils.resolveResourceId and getThemedContext, so the old names here fall out of step.

I'll swap each unclear call for the public API that states its intent, and bring in ContextCompat, MenuItemCompat and AlertDialog. For the refresh spinner I use MenuItemCompat.setActionView. Starting points it at R.layout.refresh_progress. Stopping passes null, cast to View, although a bare null would not be ambiguous, because the int overload of setActionView cannot take null. progressStartPending keeps its current handling. If the menu item doesn't exist yet, the start is still deferred. I need to confirm that R.layout.refresh_progress exists and holds a progress indicator.

The dialogs get AlertDialog.Builder. The track-info dialog gains the title R.string.audio_context_menu_track_info and an OK positive button. It keeps the existing click and cancel listeners that clear showingTrackInfo, so a recreated activity still doesn't reopen it. showConfirmDialog gets a message, android.R.string.ok as the positive button and android.R.string.cancel as the negative. Both buttons share the same clickListener, so callers have to tell them apart by the which argument. I should look through the callers to make sure they do. Audio540551 and Audio540529 build their dialogs the same way, and I'd rather mirror them than write a private wrapper in this one file.

For the helpers I follow the names the siblings now use. The share text in both places calls AppInfo.getAppName(this, themeColor). Banner loading in onCreate and onDelayedAdLoad calls AdLoader.loadAd. The playlist refresh path calls AdLoader.refresh. The toolbar colors in applyToolbarColors use ThemeUtils.resolveResourceId, and the ALL_TRACKS repeat button uses ThemeUtils.resolveColor. The themeColor initialization when it is still -1 moves to AppInfo.getAppNameRes, the same call Audio540551 uses for its defaultColor. I'll still check that this helper returns the value themeColor is meant to hold, and not a string resource id. The comment on themeColor should name AppInfo instead of Branding.

The edge cases sit mostly in these -1 sentinels and the deferred spinner. themeColor is read only while it still equals -1. applyToolbarColors falls back to the toolbar theme's control color for -1, and otherwise keeps the passed color. inactiveIconColor is overridden only when resolveResourceId returns a nonzero theme. The repeat button applies resolveColor for colorPrimary and then immediately overrides it with activeIconColor in SRC_IN. That order stays as it is.

Other files have to line up. ThemeUtils, AppInfo and AdLoader must actually offer these method names and signatures, and any other activity still on the old names needs the same treatment. A test should show that the refresh item gains and loses its progress action view, including a start that was requested before the menu existed. It should also show the track-info dialog with its title and OK button, with showingTrackInfo cleared on both OK and cancel. Finally, the confirm dialog should send the right which value for OK and for Cancel, and the share text should fall back to the listening_to string with the app name.